The AP network-config flow in ApOpenDeviceWiFiActivity fills the hotspot SSID from the add-device data's `deviceId`, while the other add-device screens are moving to the serial property. The SSID should come from the device serial consistently. Otherwise the app may look for the wrong hotspot and configuration fails.

Both ApConfigInfo builders in ApOpenDeviceWiFiActivity, the ENTRACEDOOR_GENERAL branch and the general path after it, pass `AddDeviceDataInstance.getInstance().deviceId` to `withSsid`. Everything else comes from the same singleton and should stay as it is: the purpose, the verify code used as the password, and the encrypted flag taken from `isSupport5GWiFi`. The neighbouring screens treat the device serial as the SSID. IpcRestartHintActivity, ResetDeviceHintActivity, WirelessDeviceConfigTypeChooseActivity and SwitchStationActivity all switch to `deviceSerial`. This activity should read the same property so it stays in step with them and with what the singleton now exposes.

I only swap the property name in `withSsid` and add no mapping or fallback. Both builders need the change, or the door-station path would keep the old source. Other callers still reading `deviceId` need a look, probably across the add-device and axiom modules. A test should check that, for both the ENTRACEDOOR_GENERAL and the default type, the ApConfigInfo handed on carries the serial as its SSID.